In EpcReplyFragment, the field that holds the person id passed in through the "id" argument has the unclear name id_2. It should be renamed so that it says what it holds and matches the request field it fills. Behaviour must not change.

Right now onInit reads the "id" argument into a private long called id_2. That only happens when the arguments exist and contain "id"; otherwise the field keeps its default of 0. fetch then copies it into params.epiPersonId on the EpcReplyListRequestBean. The name id_2 says nothing, and a reader has to follow it to fetch before learning that it is the epi person id. Naming the field epiPersonId makes its meaning plain and matches the request bean field it fills. I considered writing the value straight into a stored request object instead, but fetch builds a new bean on every call, so a field is still needed and a rename is the smallest fix.

The comment in onInit that says the value stays 0 when the argument is missing names the field, so it has to change along with it. The field is private, so its uses are probably limited to this class, but a quick search for id_2 is worth doing. No tests are needed beyond confirming that fetch still sends the same epiPersonId value, including 0 when the argument is absent.